GameScreen has many static fields whose names do not say what they hold. The actor the player currently controls is reached as GameScreen.activeMenu. The level outcome sits in currentInputByte. The super and ability button flags are called musicOn and soundOn. This makes the game logic and the level tests hard to read, and easy to get wrong. The fields should carry names that describe their real use. Behaviour must not change, and the tests that drive the levels should read plainly in terms of the player.

In this level content test, the controlled character is read through GameScreen.activeMenu. It is used to work out which of leftUnit and rightUnit is parked before BACK switches control. It is also used to check values[14] after a switch, to measure the gap between the stone's left box edge and the player's right edge, and to compare the player's posX with a block's posX minus 70 before walking there. Nothing about menus is involved; the field is simply the player actor, and the name misleads anyone reading the test.

I am renaming the field to GameScreen.player across the project and not adding an accessor beside the old name. A second name for the same field would leave the confusion in place. Other fields get the same treatment at the same time: currentInputByte becomes levelOutcome, musicOn and soundOn become superPressed and abilityPressed, keyStates becomes exitConditions, and extraScore becomes superCharges. Because the fields are static and used in many places, every reader has to move together. That includes the actor logic, GameDriver.walkTo, LevelJobsTest and ContentTest, along with any remaining references in other files, which I still need to search for.

This is a pure rename, so the test logic here stays as it is: the same key presses, waits and thresholds, with only the field name different. The proof will be that the project compiles with no trace of the old names and that the existing level job tests still pass. Passing tests show the switch, the Pin box break and the block dashes behave exactly as before.